Several classes use local variable and parameter names that say nothing about what they hold. Examples are a view holder called `tag` in the track list binding, `anIntValue` for a scroll state, and `va` or `ilike` for an animator and an intent. These names make the code harder to read and review. They should be renamed to descriptive names, and behavior must not change.

In the track list adapter's binding code, the cast `TrackViewHolder` is stored in a local named `tag`. That reads like a leftover from the older pattern of keeping a holder in a view's tag, which is not what happens here. The value is the RecyclerView holder whose primary, secondary and duration text and icon get filled from the `Song`, and whose selection overlay is set from `isSelected(position)`. I'm renaming it to `trackHolder` so it matches its type and role. It's a purely local rename inside that block, so nothing outside it is affected.

The same cleanup applies elsewhere. In the pager adapter, `anIntValue` and `aFragment` are misleading for a scroll state and a plain view object. In the video sheet, `_title`, `va` and `ilike` become `trackTitle`, `animator` and `intent`. Renaming locals and parameters keeps every override signature and type intact. No new test is needed. The existing build and list behavior should stay identical, so a compile plus a quick check of track rows is enough.